The share action in this activity's options menu is broken. The code calls unclear one-letter methods named `a` on the share action provider and does not resolve against the ActionBarSherlock share provider's real API. The share button should keep its history file and carry the intended share intent.

In the menu setup, when the share item exists, the code casts its action provider to `ShareActionProvider` and calls `a("share_history.xml")` and then `a(createShareIntent())`. Those overloads are unclear names that don't match the ActionBarSherlock widget's methods. Also, `ShareActionProvider` isn't imported from `com.actionbarsherlock.widget`, so it probably resolves to nothing or to the wrong class. I'll add that import and switch to the named methods, `setShareHistoryFileName` and `setShareIntent`. Renaming the calls is better than introducing a shim, because the library already exposes these methods. It also keeps the cast consistent with the Sherlock `MenuItem.getActionProvider()`.

The existing null checks on the item and on the provider stay, so menus without the share item still behave. The other branch I'm leaving alone. Other places that use the same one-letter calls or the framework `ShareActionProvider` still need a look. A test should check that after the menu is created, the provider's share intent equals `createShareIntent()` and the history file is `share_history.xml`.